When a view detaches and later re-attaches, the associates bound through the provider stop working. Disposing the handle returned by bind kills the shared composite for good. A later bind should subscribe normally, so re-attached views still receive updates such as confirmation toasts.

Right now MvpAssociateProvider.bind adds each associate's bind result to compositeDisposable and then returns that composite itself. Whoever disposes the returned handle disposes the composite. A disposed CompositeDisposable quietly disposes anything added to it later. So after the first teardown, every re-bind adds disposables that die on arrival. BaseMvpAssociate.bind has the same flaw: it hands back its own composite. I'm changing both to return Disposable.fromAction that calls clear() on the composite. Clear drops and disposes the current children but leaves the composite usable. I'm not recreating the composite as a new var, because the handle approach keeps the field stable and the change small.

One knock-on effect is that a child observer disposed by clear() can't be subscribed again. So AutoSaveUpdatesComponent has to build a fresh LambdaObserver when the old one is disposed. Otherwise re-initialising would reuse a dead observer. A test should bind, dispose the handle, bind again, and check that new subscriptions are still live and that toasts reach the view.